Every test class in the transport test package opens and closes the program's Spring context with its own copy of the same setup and teardown code. StandInRulesTest also reaches into three other test classes to assign their context fields. The copies should go, with each test class still getting a fresh context opened before its tests and closed after, as the host does.

At present EsusPecAtendimentoTest declares its own static AnnotationConfigApplicationContext plus a @BeforeAll abre that builds it from EsusCdsConfiguration and an @AfterAll fecha that closes it. The same block recurs in AtendimentoPartsValidatorsTest, CadastroDomiciliarTest, FichaAtividadeColetivaTest and FichaAvaliacaoElegibilidadeTest. StandInRulesTest goes further and writes its context into FichaAtividadeColetivaTest.context, FichaAvaliacaoElegibilidadeTest.context and EsusPecAtendimentoTest.context. That couples unrelated classes, and the handed-over context is closed in StandInRulesTest's fecha. I plan a package-private abstract ContextoTest holding the single static field and the abre/fecha pair, and have each test class extend it. JUnit runs inherited static lifecycle methods once for each subclass, so every class still gets its own fresh context and closes it afterwards. That keeps the per-class behaviour, which a single shared context for the whole run would not.

Because the field becomes one shared static, any remaining reference such as EsusPecAtendimentoTest.context now resolves to ContextoTest.context. StandInRulesTest's cross-assignments go away too. A subclass must not redeclare its own static abre or fecha, since that would hide the base method. Running test classes in parallel would also race on the shared field, so the JUnit parallel settings probably need a look. The existing tests in these classes are the check: they should pass unchanged, each seeing an open context during its run.